The composable content body for a language option still implements and passes around the Kotlin standard function types, the Kotlin unit object and the Compose modifier and painter-resource entry points directly. The rest of the package, including its sibling content classes, now works with the package's own callback, unit and modifier types. Because of this mismatch the class no longer lines up with the cards, actions and helpers it hands values to. It should compile and behave the same on every recomposition and on the skip path, so it must use the same types as its neighbours.

Today `TemplateSettingsContent` implements `Function3` and keeps `onClick` as a `Function0` and `labelProvider` as a `Function1`. The constructor takes the same types. In the body it remembers a `SwitchAction5` built from `onClick`, casts the remembered value back to `Function0` and passes it to `TranscribeScreens.LanguageCard`. It loads the painter through `PainterResources_androidKt.painterResource` unless the loading branch is taken, builds the padding modifier from `Modifier.Companion`, and casts the remembered import-limit action to `Function0`. Both the normal path and the skip path return `Unit.INSTANCE`.

The sibling content classes, such as `RingStorageContent`, `AgentSessionCardContent` and `PanelComposable`, are moving to `TriFunction`, `SingleParamCallback`, `ThunkCallback`, `CoroutineScope3` and `UnitValue`, and they are dropping the Compose and Kotlin imports. Callers that build this class, and the card and action types it talks to, probably expect those same types. A class left on the stdlib types would either fail to compile against them or need a conversion at every boundary. So I switch the implemented interface, the two callback fields, the constructor parameters, the two local copies of `labelProvider` and the casts to the package types. I also drop the Kotlin and Compose imports, use `PainterResources.painterResource` for the icon, and return `UnitValue.UNIT`.

I could keep the stdlib types and wrap them where they cross into package code, but that is a poor fit here. The remembered values are cast straight out of the composer. If the wrapping happened at the call sites, a new wrapper would be created on each recomposition, or the type stored under a remember slot would differ from the type cast on the way out. Changing the declared types keeps one object per slot. Because the cast target and the stored object agree, nothing fails on the second recomposition, when the cached path is the one taken.

The riskiest points are the casts. `cached` is a `SwitchAction5`, and `data` is whatever action is remembered for the import limit. Both must really be `ThunkCallback` instances now, or the cast throws when the cache is read back, so I still need to check those action classes. The cast to `Function2` for the second remembered callback stays as written, but its import disappears with the rest. I need to confirm a same-package `Function2` exists, which `PanelComposable` also seems to rely on. The padding modifier now uses `Modifier3.ModifierCompanion.INSTANCE`, while the siblings use `Modifier4`, and one of them reads `.instance` in lower case. I need to check that `androidx.compose.foundation.layout.b.i` accepts `Modifier3` and that the companion field is spelled `INSTANCE` there.

The behaviour must stay the same. The loading branch still opens and closes an empty replaceable group and leaves `painter` null. The group key still switches between 682536333 and 682639470 together with `isLarge`. The `composer.changed` checks still read the local copies, and the keys for the import-limit action still exclude `navigator`. On the skip path only the returned object changes. Any callers that construct this class with stdlib lambdas will need to pass the package callback types, so I have to find and update them too.

A test should invoke the content with a fake composer on a first pass and again on a cached pass. It should assert that `LanguageCard` receives the remembered `onClick` callback and that no cast fails on the second pass. It should also check that the painter is null when loading and loaded otherwise, and that the result is `UnitValue.UNIT` both after full composition and after `skipToGroupEnd`.